The Event Guide route still runs on the old in-house routing and reactive layer, even though the rest of the routing code is moving to the `routing` package with standard RxJava observables. This route needs to follow the same migration. Its behaviour must stay as it is: show the logout prompt in multi-profile sync cases, otherwise navigate, and in every case report the pipeline step as completed.

Today EventGuideRoute builds its one pipeline step as a `RouteAction` that wraps its work in `r_2.y { emitter -> ... }`. It reads the target from `routingContext.uri` and ends with `routingContext.success("Opened the Event Guide screen")`, all from the `router` package. The shared `EventPipeline` and sibling routes such as `DebugRoute` and `ComingSoonRoute` are being moved to `routing.Route`, `routing.PipelineStage` and `io.reactivex.Observable`. This file would no longer compile against them unless it is moved too. The emitter-based body stays, and I only swap `r_2.y` for `Observable.create`, because the branching logic and the two `emitter` calls, onNext and onComplete, carry over directly. A single `Observable.just`, which is what the simpler routes use, doesn't fit here. Success becomes `markCompleted()`, which takes no message, so the "Opened the Event Guide screen" text goes away. The URI accessor becomes `url`.

The edge case worth keeping is the sync-token plus multi-profile branch. It starts no activity but still emits a completed context. A test should check that this branch and the normal navigation branch both emit exactly one completed context and then complete. It should also check that the `Nav` is built from `routingContext.url`. Other callers of the old `router` helpers probably need a look as well.